The ad photo sheet test is unreliable. It treats a slot as filled when its photo view path is non-empty, but an empty slot's path is probably null, so the wait can throw instead of waiting. Also, after a photo is deleted the sheet reloads and marks the car in progress again. If the test presses the finish button before that reload lands, the result races. The test should wait on the real states so it passes every time.

Right now the grid waits call getPhotoViewPath().isEmpty() on slot 2 after opening the sheet and on slot 0 after the camera returns. That only works if an unfilled slot has an empty string. The items are probably built with a null path when no photo exists, so calling isEmpty() would throw inside waitFor's condition rather than simply being false. I'll switch both checks to a null test. A filled slot then means a non-null path, and an empty slot means null. I'll keep a look at the adapter code that builds AdPhotoListItems to confirm null is what an empty slot carries.

The second problem is ordering. After sheet.onDeleteClick(2) the test waits only until the photos store no longer has photoseq 3, then clicks btn_bottom_right at once. The sheet still reloads after the delete, and that reload marks the car in progress again. If it finishes after the finish confirmation, it can undo or muddle the final state. So before finishing I'll wait for the reloaded grid to show slot 2 empty (null path) and slot 0 still filled. Then I'll give any trailing work a short Thread.sleep(300) and drain the main looper with ShadowLooper.idleMainLooper().

The test should pin down three things. Slots fill once photos exist. The deleted slot goes back to null after the reload. Finishing happens only after that reload, so the final reservation state comes from the finish action and not from a late reload.